Screens that show an extended section cannot read its title, subtitle, heading, link, caption or facet list, because the model has no way to expose them. Those values should be readable, and the section's facet entries should use the shared model-package type.

Right now ExtendedSection holds entries, stories, caption and, probably, title, heading and link, but it only offers setters plus stories accessors. Nothing outside can read the caption or the other text fields. It also imports Facet from the response.product package, while the sibling models are getting a plain Facet in com.valvavo.android.model. I'll drop that import so the same-package Facet is used, and add subTitle and a facets list. Then I'll add plain getters for link, heading, facets, title, subTitle and caption, matching the getter-only style used in ProductDetail, ProductOption and OrderItem.

No setter sets subTitle or facets, so they stay null unless they are filled by deserialization. That is probably reflective field mapping, which still needs a check, and callers must handle null. Any code that passes response.product.Facet lists to setStories or getStories has to move to the new type. A test should check that each getter returns the populated field and that a section with no facets returns null, not an empty list.